The review activities, the level adapter and the keyboard helper are full of explicit casts on every findViewById call, such as (TextView) findViewById(...). They also create a throwaway MainService local just to call post once. These casts are redundant with the generic findViewById the project now builds against. They clutter the view-binding blocks and draw lint "redundant cast" warnings. Tidy this code so it reads cleanly without the noise. Behaviour must not change: the same views are bound, the same requests are posted with the same paths, parameters, handlers and what codes, and the dialogs and finish screen work as before.

Right now the listen review activity binds around twenty views by calling findViewById and casting the result explicitly. This happens in the setup block, in the alert dialog built on window, and again when the finish layout becomes visible after a successful save. There are four places that need the server: saving a wrong word, fetching the word list, saving the review result, and resetting the review. At each of them the code declares a local MainService mainService, assigns it a new instance, and calls post on the next line. That local is never used again.

The casts exist because findViewById used to return a plain View. Since the generic form returns T inferred from the assignment target, every one of those casts is redundant, and lint flags them. Nothing is wrong at runtime. This is readability and warning noise, and the same pattern shows up in the spell review activity, MainLevelAdapter and KeyboardUtil. I want to treat them together so the codebase stays consistent.

My approach is to drop the casts wherever the target variable or field already has the concrete type, so inference supplies T. That works for the fields like otherText, editText, finishLayout and keyboardLayout, and for the locals in the dialog and finish-screen blocks, including the final finishTotalLayout. Window.findViewById is generic as well, so the three dialog text views take the same treatment. I could instead write explicit type witnesses, or switch to view binding. The first is just as noisy as the casts, and the second is a much larger structural change than this cleanup calls for. For the service calls I'll collapse each one to new MainService().post(...). The paths, the map, myHandler or null, and the what codes (-1, whatGet, whatSave, whatAgain) all stay exactly the same.

Edge cases are mostly about inference. A cast can only go where the receiving type is concrete. If a result were passed straight into a method that takes View, inference would pick View, which is still fine. Where a result is assigned to a View field, like halfView in the adapter, there was no cast to begin with. One thing to watch is that field declared types must match the layout's real widget classes. With the cast gone, a mismatch still throws ClassCastException at the assignment, just as the explicit cast did, so behaviour on a bad layout doesn't change. Inlining the MainService construction changes nothing either, because the instance was never reused. In the adapter, replacing MainLevelAdapter.this.dataList, dialog and myHandler with unqualified names inside the anonymous listener only works if the listener declares no members with those names. I should still confirm that no shadowing exists there.

Beyond this file, the spell activity's bindings, its dialog and its finish-screen block get the same treatment. KeyboardUtil's lookups through activity and keyboardLayout also drop their casts. The getChildAt casts in KeyboardUtil stay, because getChildAt is not generic. The project's compileSdk probably already supports generic findViewById, since the removal depends on it, but I'll check the build config.

There's no new logic to unit test. What matters is that the build compiles cleanly with the lint redundant-cast warnings gone. A quick instrumented or manual pass through the listen review is worth doing: a wrong answer, the empty-list dialog with reset, and the finish screen. That confirms each binding resolves and each request still fires with the same endpoint and handler code.